UrlPara's public URL getters, such as ServerHost, Register, Login, the Host* family, Search, GetUser, GetMeiYoID, UserEdit, UserEditHeadImg, DelPic and EditPwd, each copy the result of their native call into a throwaway local before returning it. This makes a class of near-identical one-liners noisy to read and review, and it is part of a wider tidy-up of leftover temporaries and unclear names across the app. The getters should read as plain pass-throughs to their native counterparts. Their names, signatures and results must stay exactly as they are for all callers.

Every public getter in UrlPara does the same thing. It calls the matching native method, for example JNILogin, JNIHostBusiness or JNIUserEditHeadImg(MemberNo), stores the returned String in a local (ar, or host in ServerHost), and then returns that local. Nothing happens between the assignment and the return: no null check, no trimming, no logging. The local adds nothing, and it hides the fact that these methods are one-line delegations. I want each body to return the native call directly.

I considered folding the getters away and having callers use the JNI* methods, which are already public. That would touch every caller and blur the split between the readable API names and the native entry points, so I keep the wrappers and only collapse their bodies. The parameterised pair, UserEditHeadImg and DelPic, passes MemberNo straight through. The existing comment says MemberNo reaches native code as is, null included, and that stays true because the argument is forwarded unchanged. The stray ReadSo Rso field and the native declarations are not part of this tidy-up and stay as they are. Whatever Rso is used for still needs a separate look.

No caller changes are needed, because the names, parameter lists and return types stay the same. Companion clean-ups in other classes follow the same spirit: removing the redundant copies of X and Y in CallToast, renaming confusing locals in CollectInfo and PublicFun and confusing fields in AmendMeiYoID, and dropping a needless cast. A test, if one is feasible given that the native library must be loaded, should check that each wrapper returns exactly what its JNI* counterpart returns. It should also check that UserEditHeadImg and DelPic forward a null MemberNo without throwing on the Java side. Beyond that, a compile of the project is the main check.